The menu palette setup calls a helper named `getBrightness` to compute `darkColor`, `buttonLeftColor`, `buttonRightX` and `buttonBottomY`. Two of these are coordinates, not brightness values, so the name misleads readers. The helper should carry a name that says what it computes, and every value must stay the same.

In `Palette`, most fields come from `MenuHelper.packRgb`. Four come from `MenuHelper.getBrightness`, with the argument pairs (18, 224), (18, 238), (18, 240) and (25, 240). `buttonRightX` and `buttonBottomY` are plainly positions, so "brightness" cannot describe what the helper does. Judging by its use, it probably does a rounded-up integer division. I still need to read its body to confirm that before I commit to the name `ceilDiv`.

I am renaming the helper rather than inlining the arithmetic at each call site. Keeping one named helper keeps the rounding rule in one place. The rename is purely lexical: the same arguments reach the same code, so every computed value stays the same. Other callers of `getBrightness` elsewhere in the project have to move to the new name too, or the build breaks. A test should pin the four resulting `Palette` values to what they are today, so the rename cannot silently change the menu layout or colours.